The EQ screen's message handler and curve setup are hard to read and easy to get wrong. Some locals are read and then never used. Others have meaningless names like `i1`, reused with different meanings in different places. Boolean arguments are built with redundant `== 1 ? true : false` ternaries. The curve buffers hard-code their size separately from the declared point count. I want this tidied without any change in behaviour, so the next person editing node selection, bypass or curve drawing can follow it and doesn't reintroduce a size mismatch.

Right now the 1005 message case reads `x`, `y` and `touchSelected` from the JSON object and then simply breaks. None of those values reaches any other statement, so the case is a no-op dressed up as work. Reading it suggests touch coordinates are handled there, and they aren't. The `get...Value` calls look like plain getters on the parsed message, so dropping them should not change what the case does. I'll still confirm that nothing relies on side effects of those reads. The case label itself stays, so message 1005 is still recognised and still ignored.

The name `i1` is the bigger readability problem because it means two unrelated things. In case 1003 it holds the `channelID` from the message and indexes the row of `mBqfItems` that the selection loop walks. In `getBQFs` it holds the `encryptionState` read from `mDataManager` and decides whether the values read from the device are replaced by the fixed defaults. I'm renaming the first to `channelId` and the second to `encrypt`. Both are local to their own scope, so the rename only has to catch every use inside that case and that method: the loop bound and element access in 1003, and the two `== 1` checks in `getBQFs`. Missing one would not compile, which is a useful guard here.

Every call to `setBqfItems` on `mEqSetUpFragment` and `mEChartFragment` passes `eqEnable == 1 ? true : false`. The comparison already yields the boolean, so I'll pass `eqEnable == 1` directly. This covers the call sites in the enable-change handler, the node-edit handler and the UI-thread block at the end of the redraw. The value passed is identical, so the charts get the same enabled state as before.

In the curve initialisation, `axisXLength` is set to 1500 and passed to `effectRespCurv_create`. Yet `curAxisX`, `ResponseMagdB` and `ResponseMagdB_node` are each allocated with a literal 1500. If anyone changes the point count, the native side would be told one length while the Java buffers had another, and the JNA fill calls would read or write past them. I'll size all three arrays from `axisXLength` so there is one source of truth. `freqs` stays at 10 because it is unrelated to the curve length. I considered turning the count into a named constant, but the field already exists and is what the native call uses, so reusing it is the smallest consistent fix.

I'm deliberately not touching logic. That includes the selection rules in 1003, the ordering of the nested callbacks in `getBQFs`, the encrypted-state defaults, and the flat-line drawing when `encryptionState` reads 1. The comment near the redraw still says the flat lines have `axisXLength` points, which now matches the allocation exactly.

A test should pin down that behaviour is unchanged. Selecting a node via message 1003 should still update only the row for the given `channelID`. The enable flag delivered to both fragments should still be true exactly when `eqEnable` is 1. After initialisation, the three curve arrays should have length equal to `axisXLength`. With `encryptionState` at 1, nodes fetched by `getBQFs` should still carry the default values, and with any other value they should carry what the device returned. Message 1005 should still be accepted without effect.